The variable names in the image-handling code are misleading: a crop result URI is called `filenew1`, directories are named like files, and a single file is called a directory. This makes the code hard to read. Local names should describe what each value actually holds, with behaviour left unchanged.

In `ContentPortraitSavedActivity`, the crop branch of the activity result handler stores `result.uri` in `filenew1`. It passes that to `savePhoto`, logs it, and puts it into the `fabric.Image.fromURL` JavaScript. The value is the cropped image's URI, not a new file. `ContentPortraitActivity` already names the same thing `resultUri`. So I am renaming it to `resultUri` in all three uses, including the string interpolation, because the JavaScript has to keep receiving the same URI text.

This is a pure rename. The "Photos" directory, the fixed `photo1.png` target, the log tags and the script stay as they are. I am making the same kind of rename in the sibling activities and the downloads adapter so the naming is consistent across them. I will not touch behaviour there either, for example the height-first dimension string. No new test is needed beyond building the project and checking that the crop flow still loads the image into the canvas.